The page-load code in the browser's web view client calls helpers whose names describe them poorly. The history store's check on the original URL is named as if only redirects were blocked, and the runnable that posts a message to the UI is named for a cache. Readers misread what happens, so the names should say what each does, with behaviour unchanged.

When a page starts, the client runs the ad-block task and asks browser.historyDb whether the WebView's original URL is blocked; if so it stops loading and goes back. The method is called isBlockedRedirect, but the value it is given is the original URL, not a redirect target, so the name probably misstates its job. Later, both the success path and the exception path post a kind-2 runnable with a context and a message to the handler h, probably to show the string or error text, yet the class is named CacheRunnable. I plan to rename both to names that match what they do, rather than add comments or wrappers that leave the confusing names in place.

The history store method and the runnable class have to be renamed wherever they are defined and used, which still needs a look across the project. The arguments stay the same: kind 2, the context, and the message (the resource string on success, e.getMessage() in the catch). A test should check that a blocked original URL still triggers stopLoading and goBack, and that both branches still post the message.